The app never notices when it as a whole moves between foreground and background. The activity-counting lifecycle class that should handle this does not build against the current packages and is never registered. As a result, returning to the foreground does not tell the chat server the connection is active again. Going to the background reports no memory statistics, and destroyed activities are not checked for leaks. Whole-app foreground and background should be detected and acted on. Opening a second screen over the first must not count as a new return to the foreground.

The callbacks class counts started activities in startedCount, so one activity starting or stopping is not mistaken for the app changing state. As it stands, it imports AppComponents and AppEnvironment from com.mivevia.components and com.mivevia.system, but both live in com.mivevia.core. The memory report calls logger.eventLogger.logEvent, and the logger should probably go through fieldStats instead. The class and its constructor are package-private. Nothing registers it, so even a working version would never run.

I'm keeping the counting design and wiring it in rather than hooking individual activities. Per-activity hooks cannot tell a new screen over the first apart from a real return to the foreground. First, I correct the imports and switch to fieldStats. Then I make the class and constructor public so the Application's onCreate can build it from the AppComponents, ActivityLauncher, AppEnvironment and StatsLogger singletons and register it.

The surrounding code has to supply what the callbacks probably rely on. AppEnvironment needs an ActivityManager for the memory info. MessageService needs an entry point that, when the session is connected, sends the connection-active flag off the main thread. AppStart.startUptime must be set at the top of onCreate. Otherwise uptimeSeconds, computed as uptimeMillis minus startUptime over 1000.0, would measure from zero rather than from process start.

The test should start two activities in turn against a stub server and expect exactly one connection-active message, carrying true. It then stops and destroys both, so the background path and memory report run without error.